DistributionAddressListFragment passes raw integer resource IDs for its content layout and its address list item layout. These numbers break silently whenever the R class is regenerated, and they hide which layouts are used. The fragment should refer to its layouts by name.

Right now initContentView returns 2131558809, and initViewObservable builds AddressListAdapter with 2131558753. These only work while aapt keeps giving the same IDs. If a resource is added or removed, the numbers can point at the wrong layout, or at nothing. The compiler won't catch that, and a reader can't tell which layout is meant.

The fix is to import com.soltevik.dztmc.R and use R.layout.layout_fragment_distribution_address_list and R.layout.layout_address_list_item. This fragment is one of several with the same problem. The invoice title list, invoice record, contain orders, add invoice and invoice result fragments get the same treatment, and AddDistributionAddressFragment has color IDs replaced. I need to check that the names I pick are the layouts the old numbers resolved to; comparing against the current generated R should confirm that. No behaviour should change. A useful check is that the fragment still compiles and inflates its list screen, with the adapter rows showing the address item layout.